Several Kotlin files spell out fully qualified names inline instead of importing them. Examples are the inventory repository's calls to `java.util.UUID`, `com.eldalio.util.NotificationHelper`, `com.eldalio.data.model.UserRole`, `UserRepository` and `LogRepository`, and the Compose screens' use of `androidx.compose.material3.Text`, `stringResource` and `Color`. This makes long lines such as the default product list and the logging calls harder to read and review.

I want these references written by their simple names, as in the rest of the codebase. Behaviour, log text, notifications and UI output must stay exactly the same.

InventoryRepository mixes import styles. Product, Location and FirebaseFirestore are imported normally. Other references are written out in full every time. UUID appears as `java.util.UUID.randomUUID()` in each of the six `loadDefaults` entries and again when `moveProduct`'s fallback branch copies a product to a new location. `NotificationHelper` is fully qualified in `init` and in `checkLowStock`. `UserRole.ADMIN` and `UserRole.LAGER` carry their full package in the low-stock role check. Every logging site repeats `com.eldalio.data.repository.UserRepository.currentUser.value` and `com.eldalio.data.repository.LogRepository.addLog`. Those sites are the move, add, stock update, edit, sale and the delete success listener. Nothing is broken; the noise just buries the logic, especially in the long `details` strings.

The fix is to import what comes from other packages and use simple names everywhere. I'll add imports for `com.eldalio.data.model.UserRole`, `com.eldalio.util.NotificationHelper` and `java.util.UUID`. `UserRepository` and `LogRepository` probably share this object's package, since they are referenced as `com.eldalio.data.repository.*`. If so, they need no import, and I should confirm the package declaration before dropping the prefix. I'd rather import than add typealiases or small helper wrappers, such as one for "current username or System". A wrapper would change the structure, and this task is only meant to clean up names. Pulling the repeated `currentUser?.username ?: "System"` into a helper is tempting but is a separate refactor.

The Compose screens have the same pattern in a few small files. The location label calls `androidx.compose.material3.Text` inline, and the cancel, dismiss, clear and delete buttons call `androidx.compose.material3.Text` and `androidx.compose.ui.res.stringResource` inline. TodoScreen builds its check-mark tint with `androidx.compose.ui.graphics.Color(0xFF4CAF50)`. I'll import `Text`, `stringResource` and `Color` where each is missing. Some files already import `stringResource`, and those must not get a duplicate import. The arguments stay the same: `R.string.cancel`, `reset`, `delete`, the noddaek/warehouse/tire_bus choice in the label, and the exact colour literal.

Before relying on simple names, I need to check for clashes. The file must not declare or import another `UUID`, `UserRole` or `NotificationHelper`. The Compose files must not already pull in a different `Text`, such as a material (non-3) one, or a different `Color`. An ambiguous or wrong import would either fail to compile or quietly resolve to another symbol. Each screen's imports need a quick look for this.

Behaviour must not change at all. Specifically, `checkLowStock` should keep its `product.stock < 2` threshold and notify only ADMIN or LAGER users, with no notice when nobody is signed in. Log entries keep "System" as the fallback user and the same action type strings ("Flytning", "Tilføjelse", "Redigering", "Salg", "Sletning"). The default products keep their values and still get random ids. The comments describing those rules stay as they are.

For verification, a clean compile is the main check. The existing tests should pass unchanged. If tests cover the repository, useful assertions are that `checkLowStock` notifies at stock 0 and 1 for ADMIN and LAGER but not at 2 or for other roles. Log details for a sale should also still include the customer number and total price. A quick manual look at the buttons and the todo check icon confirms the labels and green tint render as before.